The product screen tests cover refusing a review without a rating, but two main flows have no end-to-end test. The first is picking a variation on a variable product: choosing a size should change the shown price and stock, and adding to cart should record that variation. The second is writing a review: it should be stored on the server and then appear in the product's reviews. Without tests, either flow can break unnoticed.

The test class already has helpers for these flows. productPage opens a product detail page and waits for given text. reviewForm returns the compose form with its star nodes. tap, type, until, texts, nodeTexts and shown drive the UI and read it back. The StubApi server keeps its data as JSON, including a "reviews" array, and the existing negative test already counts that array. I only need new tests, not production changes. I'm assuming the stub data gives product 13, "Linen Shirt", an M variation at $42.00 that is out of stock, and an S variation with id "131" at $40.00 with 2 in stock. That still needs checking against the stub JSON.

For variations, I first tap "M" and check that "$42.00" and "Out of stock" are both shown. Then I tap "S" and check "2 in stock" and "$40.00". Checking two variations keeps the test from passing just because the defaults happen to match. After "Add to cart" I assert that the single cart line, read through ApiData.getCartProducts, has the pair (13, "131"). That pins down that the variation id is carried into the cart, not only the product id. The finally block empties the cart so other tests start clean.

For the review, I open the form through llWriteReview and pick the fourth star by invoking its semantics OnClick action. I fill in name, email and text, then submit. I wait until the text shows in the detail view, then check the toast and the last stored review: product_id "12", the review text, and rating "4". The finally block removes that review so the count-based test is not affected.